On large screens, export should appear as a dialog over the document, but callers that branch on the tablet-layout check take the wrong path. Export ends up on the wrong screen type, and the sheet's memo-search flag gets set where nothing reads it. Both should follow the layout actually in use.

Today isTabletLayout(context) just returns isTablet(context), which compares smallestScreenWidthDp against 600. Its callers use "tablet layout" to mean the branch where the phone layout is in effect. The export form takes its activity branch in the screen that isPhoneLayout starts, while a large screen's export is meant to be a dialog. Likewise, the sheet sets its memo-search flag on the branch whose listener, the non-tablet one, consumes it. With the current answer, both land on the opposite side.

I could flip every caller. Instead I make isTabletLayout return isPhoneLayout(context) and document why, so the callers' branches keep their current shape. I still need to check every other isTabletLayout caller to confirm that none of them relies on the old meaning. The dialog side also needs wiring: DialogFactory must build an ExportDialog for DialogViewType.EXPORT, hosting ExportFragment and sending its action on OK. Tests should pin two things. First, a large screen opens export as the dialog and a phone opens the activity. Second, the memo-search flag reaches the listener that reads it, including around the 600dp boundary.